The test helper that opens the screen a tap leads to hands back only the finished activity. A test cannot get at that screen's lifecycle afterwards, for example to pause, recreate or tear it down. Player-screen tests need that handle so they can check more than a single pass.

At present `next` reads the intent the last tap started, runs `Robolectric.buildActivity(type, intent).setup()`, and calls `get()` right away, so callers receive only the activity. The controller that drives its lifecycle is dropped. I will return the `ActivityController<T>` that `setup()` gives back and leave the rest of the method as it is. Callers that only need the screen call `get()` themselves, as the player test now does with `usb.get()`. A second helper beside `next` would also work, but one method that hands back the controller keeps the class small and costs each caller a single `get()`.

The type change breaks any caller that assigns the result straight to an activity type. I still need to find every use of `next` across the tests and update it. The file also needs the import for `ActivityController`. Tests should pin down that the controller's `get()` is the started screen, for example by checking its title, and that the controller can then drive that screen further through its lifecycle.